The HTTP helpers still use OkHttp's terse internal-style calls: `MediaType.a(...)` for the charset, `HttpUrl.Builder().f(...)`/`.c()` to parse URLs, and direct field pokes like `.a`, `g` and `h`. This is hard to read and breaks whenever the library's internal names shift. Move these spots to OkHttp's public, named API so the code is readable and keeps compiling against current OkHttp. Behaviour must stay the same.

Right now the charset lookup calls a static `MediaType.a(mediaType)`, and falls back to `hl.a` when that returns null. URL handling builds each candidate with `HttpUrl.Builder()`, calls `f(null, it)` and `c()` to parse, catches `IllegalArgumentException` to drop bad input, and filters on the field `rp.a` being "http" or "https". It then strips query and fragment by setting builder fields `g` and `h` to null before calling `c()` again. Judging by where they are used, these names probably stand for charset, parse, build, scheme, query and fragment, but that is not clear from the names. The public equivalents say the same thing directly: `mediaType.charset()`, `String.toHttpUrl()`, `scheme`, `newBuilder()`, `query(null)`, `fragment(null)` and `build()`.

`toHttpUrl()` throws `IllegalArgumentException` on bad input, so the existing catch still drops unparseable entries. `charset()` returns null when no charset is declared, so the utf-8 fallback keeps working. I need the `HttpUrl.Companion.toHttpUrl` import. Other call sites using the same terse names probably need the same treatment, and that still needs a look. A test should check that malformed and non-http(s) URLs are dropped, that query and fragment are removed, and that a media type without a charset still falls back to utf-8.